In the main calculator, the "Break even @" sell price disagrees with the profit the page shows: entering that sell price can display a loss. Typing a number too large for an int into a price field also crashes the page. The break-even price should never show a loss, and oversized input should leave the existing results in place.

The break-even search in MainCalcFrag relies on its profit(x, b, s) helper. That helper takes the 5% listing fee on the buy total, while the profit shown on the page takes it on the sell total. The search can therefore settle on a price that the displayed profit calls a loss. I am moving the helper's listing fee onto the sell total so that both agree. I am also making the helper return long, because x * b can overflow an int with large inputs. Separately, handleTotalProfit parses each field with Integer.parseInt. Nothing catches the NumberFormatException, so an out-of-range entry escapes the watcher. I will catch it in afterTextChanged and skip that pass, so the previous results stay until the next edit.

For the tests, the existing sell break-even expectation changes from 1g17s64c to 1g17s65c. A new test buys at 10s with quantity 10 and expects 11s77c. It then types that sell price and checks that the shown profit is a positive 5 copper. Another test types 10 silver, then an eleven-digit gold value, and checks that the buy total still shows 10 silver.